In GetDataTask, and in GetInfoTask's fingerprint success path, the value read from "encryptedFingerPrintDerivedPin" sits in variables named as if it were an API key. That misleads anyone reading the fingerprint flow. The names should say it is the encrypted derived PIN, with no change in behaviour.

GetDataTask handles a missing hashedPassword by reading the "encryptedFingerPrintDerivedPin" preference into a local called encApiKey. If that value is non-empty, it passes it to RsaCrypto.rsaDecryptForFingerPrintPin and stores the result as hashedPassword. Otherwise it sets an error message and finishes the activity. The value is an encrypted fingerprint-derived PIN, not an API key, so the name suggests a different credential. I will rename the local to encryptedDerivedPin. The TextUtils.isEmpty check, the decrypt call and the else branch stay exactly as they are.

The same wrong naming is in GetInfoTask's onSuccess handler, where encApiKey and decApiKey hold the encrypted and decrypted PIN. I will rename those to encryptedDerivedPin and pin in the same pass so both tasks use the same names. I could also pull the read-and-decrypt into a shared helper, but that would change structure, so I am keeping this to a rename. Nothing outside these locals is touched, so existing tests only need to keep passing.